On the congress's side menu, the availability button shows for a signed-in attendee but does nothing when tapped, so members cannot reach the availability screen the way they are meant to. Once the screen is open there are further problems. Adding a range on a day with no free hours starts it at the current moment instead of on that day. The times a bar shows and saves drift from the quarter-hour steps. A rejected save, such as a range shorter than a quarter of an hour, stays silent. All of these should work, and tests should drive the screen through the real side menu.

Right now the availability tests sign Jan in during setup and load the sample congress through EventsStorage and SaveCurrentEventInfoUseCase. They then jump straight to the screen with navController.navigate(R.id.action_global_availabilityFragment). That route skips the side menu completely, which is why nobody noticed that NavigationManager shows side_menu_availability_button without ever giving it a click listener. The fix there is simple: give it a SideMenuClickListener the way the other menu entries have one. The tests, though, have to take the real path, or the same gap will open again without anyone seeing it.

So openAvailability will take an email and do what a user does. It signs in and stores the tokens and the authorization flag. It starts MainActivity once, so that the user's profile is fetched and stored the way the sign-in's follow-up stores it, and then starts the app again. Next it taps the "Furniture Congress 2030" card on the dashboard, waits until the availability button is visible and has a listener, and clicks it. To find a row by its text in Robolectric, I need to measure and lay out the list at phone size before findViewsWithText will find anything. After that I climb the parents until I reach the clickable row. Each test signs in as a different attendee (anna, maria, piotr), so unavailability one test leaves on the platform probably does not leak into another's count.

The range bar has a precision problem. It puts epoch millis divided by 100000 into a float slider. Floats cannot hold epoch-scale values like that exactly, so the thumbs probably round off the quarter-hour grid, and both getAvailability and the thumb labels read back shifted times. The fix is to count the slider from the start of the bar's day. The bounds become 0 up to the day's length, and the start gets added back when the bar reads its values and when AvailabilityRangeListener formats the labels. That keeps the numbers small. I could also change the divisor, but that would still leave epoch-scale numbers in a float.

Adding a range when there are no bars currently uses Instant.now(), which is nowhere near a congress in 2030. The new range should instead begin at the chosen day's start in the event's timezone, from getDayBounds. The case where it follows the last bar stays as it is. For the new test, maria is marked unavailable for all of 11 June through the platform. The test then chooses "11" in the days list, checks that no bars appear, adds a range and accepts it. What it should pin down is that exactly one unavailability comes back, running from 00:00 plus 15 minutes to 24 hours after midnight. That means the first quarter hour counts as free and the rest of the day stays unavailable.

updateFragmentState only handles AvailabilitySaved, so a ShowNotification state is never shown on screen. I'll show the state's string as a red snackbar. The short-range test will then check that the availability_error text appears exactly once in the window. It still needs to check that the screen stays open and that nothing new reaches the platform.

That test currently sets a 10-minute range. Since the bar now moves only in quarter-hour steps, 10 minutes is probably not a value it can actually hold. The honest form of "too short" is to put both thumbs on 10:00, and I'll note that in a comment. The class comment also needs updating: it should describe any attendee opening the congress from its card, not Jan.